The chat message view classes use unhelpful parameter names like paramContext and paramAttributeSet in their constructors and overrides, which makes them harder to read and inconsistent with standard Android conventions. They should use descriptive names (context, attrs, etc.) throughout, without changing any behaviour.

ChatRedPacketPasswordLeftView has two constructors, one taking a Context and a ChatMsgAdapter and one taking a Context and an AttributeSet. Both simply forward to ChatRedPacketPasswordView. Their parameters are named paramContext and paramAttributeSet. The names carry no meaning, and it is unclear why they were chosen. The parent classes and sibling views such as ChatRedPacketLeftView, ChatSmileyLeftView and ChatShareLinkView use the same naming, so renaming this one file alone would leave things inconsistent. I am renaming across the hierarchy instead.

I am using context and attrs, which match the usual Android View constructor signatures. In the siblings, initViews parameters become context and view, and bindMessage parameters become position and msg. A parameter rename is source-only, so call sites and subclasses need no changes. Java does not bind overrides to parameter names, so the overrides keep working. A test cannot check anything beyond the project still compiling and the views still inflating as before.